In the new colleague post screen, turning anonymous mode off and back on breaks posting under the anonymous identity. The identity is cleared when the user leaves anonymous mode and is never fetched again, so re-enabling it shows no current anonymous name and the post does not carry it. Re-entering anonymous mode should show and use a fresh identity from the server.

Today the anonymity toggle in ColleagueNewPostActivity sets anonymousUserInfo to null whenever isAnonymous becomes false, and then refreshes the button. Nothing fetches the identity again when the user switches back on. AnonyInfoListener only stores the info on errorCode 0 and does not touch the view, so a late result would not show up anyway. I could keep the old identity around instead of nulling it. But the server may hand out a different name in the meantime, and the existing comment suggests dropping it on exit is deliberate. So I refetch through ColleagueBbsService.getAnonyInfo with the existing anonyInfoCallback, but only when the info is null, to avoid a redundant call. I also make the listener refresh the anonymous view after storing the info, through a static helper, since refreshAnonymousView is probably not reachable from the listener directly.

The test toggles on, off, then changes the seeded anonymous name to "Anonymous owl" and toggles on again. It then checks that anonymous_name shows the new name and that the created post's author in ColleagueCreatedPostListActivity carries it.